The font-license click handler in the library's settings, and the dialog listeners next to it, look up their resource IDs through the hand-written LibraryResources holder classes. We want them to use the Android-generated resource class instead. That leaves one source of truth for resource IDs, so the holder can stop being the lookup path.

Right now FontLicenseListener reads the ROBOTO_LICENSE.txt asset. It then builds a titled MessageDialog whose title comes from LocalizedStrings.getString with LibraryResources.StringIds.jpompAjl_Lmspnlvb_Fgjb, and shows it under tag "i". The ID indirection through LibraryResources duplicates what aapt already generates in com.drabedex.hiit.lib.R. Keeping both means they can drift. I'll swap the import to R and reference R.string.jpompAjl_Lmspnlvb_Fgjb. I'm not pointing LibraryResources at R, because the aim is to stop routing lookups through the holder at all. The asset name, dialog construction, tag and return value all stay as they are.

The same swap has to happen across the other callers that use StringIds, Ids or Layouts. That includes the beeps-license and info listeners, TtsFilesCheckState and DayScheduleFragment. Every name must exist under the matching R inner class, or the build fails. That is the main thing to check. Whether LibraryResources can then be deleted still needs a look at the remaining users. A quick test should confirm that clicking the font-license preference still shows a dialog titled with the same localized string.